A video's actions sheet, opened from More on the full-screen video dialog and elsewhere, offers only two things today. It can take the video out of the current album, and it can delete the video when the viewer owns it. On someone else's video it is often empty. Users cannot add the video to their own videos from the sheet, cannot share it, and cannot file a complaint about it. The sheet should offer adding, sharing and reporting whenever the caller allows them. A report should let the user pick a reason, reach the server, and confirm with a short message or show an error.

Today `VideoBottomSheet.show()` collects pairs of a label and a `VideoBottomSheetSideEffectOptions` value. It adds remove-from-album when `canRemoveFromAlbum` holds and `albumId` is non-zero, and delete when the video's `ownerId` is the session user. The item click handler then calls `run(option, albumId)`. Every entry is forced through that enum and the single `run` path. For another user's video, not in an album the viewer can edit, the list ends up empty. The params class probably already carries `showAddToAlbum`, `hideShare` and `hideReport`, but nothing reads them, so callers have no way to get those actions.

I could add more values to the enum and grow `run`. But adding, sharing and reporting are not side effects on the video's storage the way removal is. They open a picker, a chooser, or another dialog. I would rather make each entry a label paired with a `() -> Unit`. The two existing entries become lambdas that call `run` with their option and `albumId`, so their behaviour stays the same. The new ones are added in a fixed order: add to my videos when `showAddToAlbum` is set, share unless `hideShare`, report unless `hideReport`. The click handler just calls the chosen function.

Add goes through `LikeBridgeProvider.instance().albumPicker(video)`, passing `params.ref` as the referrer. Share goes through `ShareBridge.instance().share(activity, video)`. I should check that this bridge call really reaches a chooser intent in this build. Report opens a second `AlertDialog` listing `R.array.video_report_reasons`. The picked index maps into `ReportContentActivity.reasons`, so I need to confirm that the array and that list have the same length and order. Otherwise a tap sends the wrong reason or goes out of bounds. The request is `ReportContent` with the owner id, the video id, type "video", the ref, the reason and no comment. Its result comes back on the main thread: a toast with `report_sent` on success and a generic `error` toast on failure. The new strings `add_to_my_videos`, `video_menu_share`, `video_menu_report` and `report_sent` must exist in resources. The class doc comment should describe the extended set of actions.

Edge cases: the viewer's own video in an album can show all five entries, and that is fine. If every flag hides its action and neither removal applies, the sheet still comes up, only without items. That is no worse than today. The report subscription is not disposed when the activity goes away, but a toast after dismissal is harmless.

For tests, the video dialog's More on another user's video should list exactly "Share" and "Report", assuming the dialog passes flags that hide add there. Picking Report and then the first reason should leave a row in the server's video reports store. Separately, the dialog's own share button should open a chooser, which confirms that the share path works end to end.